The calendar fragments implement CalendarView callbacks through interfaces and methods with opaque names (e_2, g_2, b, g, e). That makes it hard to tell which callback handles day selection, out-of-range taps or month changes. The fragments should use the calendar widget's descriptive listener and callback names, so the code can be read and maintained.

This fragment implements CalendarView.e_2 and CalendarView.g_2. Its override b(calendar) writes "year年month月day日" into viewModel.unit. Its override e(year, month) writes "year年month月", replacing the day. Its override g() is empty. Nothing shows what these names mean, so the fix is to move to OnCalendarSelectListener and OnMonthChangeListener, with onCalendarSelect, onCalendarOutOfRange and onMonthChange. The bodies stay the same, including the null-calendar formatting that prints "null". I also update the KDoc that mentions b to name onCalendarSelect.

These are interface overrides, so the new names have to match whatever the CalendarView interfaces declare, and every implementer has to move together. That means TabNew1Fragment, Tab1Fragment and probably others. Anything that registers these fragments as listeners probably still needs a look. A test should check that selecting a date and changing the month still put the same strings into unit, and that the build compiles against the renamed interfaces.